The ad and remote-config code is hard to follow because its data classes have names that say nothing about what they hold. The object freed writes to and reads from the database, the parsed per-placement ad settings, the locally stored ad config, and the versioned wrapper used by rajendra all carry unrelated words as type names. Anyone reading or reviewing the ad logic has to look up each class to learn its role. These types should have names that describe what they are. Stored preferences and existing database nodes must keep working, and the ad behaviour must stay exactly the same.

In freed, the fields remoteConfig, remoteWrapper and cachedRemote are typed as tarot. That class is a wrapper holding a version in detainees and the config in carrera. freed builds one in onCreate and another when it uploads a fresh config. In onDataChange it reads the database node back with dataSnapshot.getValue(tarot.class). In several places it builds a tapas from config.whom21 or config.whom22. It then checks that object's maxDailyShows, maxDailyClicks, skipCount, interval, maxDisplays, network, placementId and interstitialInterval against AdManager's counters before loading, preloading or showing an ad. The field names are readable. The type names tarot and tapas are not, and I can't tell their role from them.

rajendra has the same problem from the other side. texts is the ad config it serialises into the "column" preference and uploads. bibtex is the versioned node, with apnic and duff, that it writes to the database. tapas also appears there as the type of chosen, loadingCandidate and preloadCandidate. So I'm renaming the classes, not the logic. tapas becomes AdCandidate, because each one is a single placement candidate parsed from a config string. texts becomes AdConfig. bibtex becomes RemoteConfig.

tarot needs its own name, because it plays the same role as bibtex but has different field names. I'm calling it LegacyRemoteConfig. I considered merging the two wrappers into one class. That doesn't work: detainees/carrera versus apnic/duff are the keys under which data already sits in the database. Firebase's getValue and Gson both map by field name. Unifying the fields would stop existing nodes from deserialising. For the same reason I'm leaving every field name alone. Only the class names change, which neither serializer records, so stored data keeps loading. devnath, the config held inside the wrapper, is referenced in freed too. I'm not renaming it here. That can come separately, since it's used through Gson in the same way.

Edge cases to check: if any keep rules or reflection-based configuration name these classes explicitly, they must follow the rename, or release builds could strip or mangle the types that Firebase and Gson instantiate reflectively. That still needs a look. The new classes also need the public no-argument constructors and public fields that the old ones have, because getValue requires them. AdCandidate must keep its constructor taking the config string, so that an empty whom21 or whom22 (the code already maps null to "") still parses the way it does today.

Beyond freed and rajendra, every reference has to move. That includes the javadoc on showInterstitial, which describes each config string as parsed into a tapas and should say AdCandidate. FreedTest's publish helper and its upload check use tarot. RajendraTest's column(), remote(), showInterstitial helper and several tests use texts and bibtex. Renaming the class files themselves is part of the same change.

For tests, I don't need new behaviour coverage. What has to hold is persistence. FreedTest should still read back a LegacyRemoteConfig from the node whose detainees and carrera match what freed uploaded. RajendraTest should still find that column() deserialises into an AdConfig whose simulated fields match the prefs. Its remote() must return a RemoteConfig whose apnic equals the stored version and whose duff mirrors the local config. The candidate-selection tests, such as the fallback and unknown-network cases, should pass unchanged. That shows AdCandidate parsing and limits behave exactly as tapas did.